doReplaceParam leaves some MyBatis placeholders unreplaced: single-character names like #{a}, names with underscores like #{user_name}, and placeholders with options like #{id, jdbcType=BIGINT}. These should be substituted just like #{ab}, ${c.d} or ?, so the rewritten SQL contains no leftover placeholders.

doReplaceParam matches a placeholder as # or $ and an opening brace, an optional space, one letter or underscore, then one or more characters from letters, digits, dot, comma and equals, then an optional space and the closing brace. Because of the one-or-more quantifier, #{a} never matches. Because the class lacks an underscore, #{user_name} fails. Because it lacks a space, #{id, jdbcType=BIGINT} fails too. Bare ? is replaced regardless.

I keep the single-regex approach. I add underscore and space to the trailing class and make it zero-or-more. The class still excludes the closing brace, so a match cannot run past the first }. The spaced form #{ id } and ${c.d} still match, and ? handling stays the same. The existing comment describes the old two-character rule, so I rewrite it. The test should keep the current assertion and add one where #{a}, #{user_name} and #{id, jdbcType=BIGINT} all become the replacement value.